The codebase uses bare numbers such as 2201 through 2209 to identify synced object types. They appear as last-sync keys in shared preferences and as the update codes carried in the "update_key" extra of update broadcasts. Nothing says what each number means, and a mismatch between sender and receiver is easy to miss. Every place should refer to these object types by a readable, shared name, with no change in behaviour.

Right now `SharedPrefUtils.clearAll()` removes the per-object-type last-sync timestamps by calling `editor.remove(String.valueOf(2201))` and so on, one call for each number up to 2209. A comment says they are timestamps, but nothing says which entity each number belongs to. The card views have the same problem. `StrengthGraphCardView` and `PercentageGraphCardView` compare the incoming `update` against 2204 for athlete and 2205 for session header. `BaseSessionGraph` and the card views put 2204 or 2205 into the "update_key" broadcast extra. If one side's number drifts from the other, the bug is silent. I'll use the named `OBJECT_*` constants from `BundleParamsKey`, such as `OBJECT_ATHLETE` and `OBJECT_SESSION_HEADER`, so the meaning sits at every use.

The preference keys must not change. They are still built with `String.valueOf(...)`, so each constant has to keep exactly its current integer value, or `clearAll()` will stop removing timestamps that are already stored. The mapping from 2201 through 2209 to customer admin, app user, team, athlete, session header, session data, exercise, configuration value and exercise-for-session needs checking against the constant definitions. The `case` labels in `StrengthGraphCardView` need the constants to be compile-time `static final int`. Other places that still use raw 22xx literals probably exist and are worth a search. A test should check that `clearAll()` still removes keys "2201" through "2209", and that an athlete broadcast still reaches the card's handler.